The Cyrador vehicle entity is hard to read and maintain. Its public throttle field is called `tro`, which tells nobody what it is. `clampRotation` uses locals named `i` and `j`. The rider checks cast the same value several times and add null checks that do nothing. There are also casts and parentheses that serve no purpose. I'd like the entity cleaned up so the names say what they mean, with exactly the same behaviour: same movement, steering, dead zones and attributes. Code that reads the throttle should use the clearer name, `throttle`.

Right now `EntityCyrador` keeps its throttle in a public float called `tro`. The tick logic pushes the entity along its facing by `engineForce * tro * 2.0F` through `Mth.m_14031_` and `Mth.m_14089_` of the yaw. It then decays `tro` by 0.05 toward zero and zeroes horizontal motion inside the dead zones. Forward input raises it by 0.2 while it is below 5, and reverse input lowers it by 0.15 while it is above -2. None of that logic is wrong. The trouble is that the name only makes sense next to the comment above it, and anything outside the class, like the example's printf of `vehicle.tro`, reads as noise.

I'm going to rename the field to `throttle` everywhere in the class. Because it is public, the example that prints it has to follow. I'll also search the project for any other reference to `tro`, since I can't assume the example is the only reader. The empty if/else-if branches on `throttle < -1.0F` and `throttle > 1F` only get the rename. Removing or filling them is a separate question.

The controlling-passenger checks call `m_6688_()` up to three times. They test it for null, test `instanceof Player`, and then cast. A pattern-matching `instanceof Player rider` does all of that in one step, because instanceof is already false for null, so the null check adds nothing. I'll do the same in `m_6688_` itself with `instanceof LivingEntity livingEntity`. The renderer repeats the same controller check before it turns the handlebar, so it should read the same way. While I'm there, its misleading parameter names get fixed too: the old `partialTicks` is really the entity yaw. I'm keeping `canBeControlledByRider()` as the first condition so the short-circuit order doesn't change.

The numeric tidying has to keep every value exactly as it is. The movement-speed attribute is written as 0.20000000298023224D. That number is just 0.2F widened to double, so writing `0.2F` passes the identical double to `m_22268_`. The `(double)` casts around the motion terms also go. The product is computed in float either way and then widened when it is subtracted from or added to the double `x` and `z`, as long as `engineForce` is a float, which it probably is. I'll confirm its type before dropping the casts. The doubled parentheses around `rider.f_20900_ > 0.0F` are pure syntax.

In `clampRotation`, `i` is the wrapped yaw difference between passenger and vehicle, and `j` is that difference clamped to ±105 degrees. Calling them `yawOffset` and `clampedOffset` makes the correction `clampedOffset - yawOffset` read as what it is: how far the passenger has to be pulled back into range. The arithmetic and the order of the `f_19859_` and `m_146922_` updates stay put.

Since this is meant to change no behaviour, the best check is the tick-by-tick trace in the example. The printed position, yaw and throttle for ten ticks of forward input should match what it printed before. A focused test should pin down several things. The throttle climbs by a net 0.15 per tick under forward input and stops rising once it passes 5. Reverse stops near -2. The dead zones below 1 forward and above -0.5 reverse still zero motion. The movement-speed attribute reads back as the same double. Passenger yaw should still be clamped at ±105 degrees from the vehicle.